The puzzle UI composables call unclear helpers on an unclear class, jd.k_2, for two things: jd.k_2.e for receiver null checks and jd.k_2.a for the equality test that decides whether a layout node's composite key gets rewritten. Nobody reading QuoteContent or its sibling screens can tell what these calls do. The code should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is clear from the name. The goal is readability and consistency across the puzzle UI package, with no change in behaviour.

In QuoteContent, both AnimatedVisibility lambdas start by passing the n.s_2 scope and the label "$this$AnimatedVisibility" to jd.k_2.e. Later, the key-update block calls n.c_2.n only when composer2.S is set or !jd.k_2.a(composer2.Q(), Integer.valueOf(indexKey)) holds. From where they are used, e is probably a parameter null check and a is probably a null-tolerant equals. The name jd.k_2 tells the reader neither of these things.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not writing local helpers or using Objects.equals, because the other files in this package need the same change. RewardBurst and OverlayVisibilityContent use the same two calls in the same places, and HintScreenContent and RewardsCard use the same equality call. One shared, recognisable runtime API keeps all of them uniform. I still need to confirm that jd.k_2.e and jd.k_2.a really have those semantics. In particular, a must return true when both arguments are null, and e must throw on a null argument with the same message. Otherwise the swap changes behaviour.

The rest of the code stays as it is: the S short-circuit, the n.c_2.n arguments, and the label string. I'll search the project for any remaining jd.k_2 uses. A test should pin down two things. First, the index key is rewritten only when S is set or the stored value differs. Second, a null scope still fails with the same receiver label.